The RSS card helper no longer builds against the reworked shared utilities. The user, date and logging helpers now use different method names, and this class still calls the old ones: customer number, auth token, today's date, and the old error and exception logging calls. The RSS cards should compile again and behave exactly as before. Tapping a card that needs validation must still check the stored user with the right credentials. Card dates must still show only the time for today's items and a full date otherwise. Errors must still be logged.

The helper touches the shared utilities in three places. When rss_should_validate is set, it shows the loading spinner and builds a ValidateUser. It passes the username, the password, User.getCustomerNumber() and User.getAuthToken(). When an image has no usable size, it logs through L.e. When it formats a card date, it compares DateHelper.getTodayDate() with rss.getDate(). That choice decides between the rssTimeFormat and rssDateFormat patterns. A ParseException there goes to L.logException. Every one of these names has moved in the reworked utilities, so the class fails to compile. None of its logic is wrong.

The fix is a straight rename at each call site, with no change to the surrounding logic. The customer number becomes User.getSubscriptionNumber(), which reads the stored "subscription" value. The auth token becomes User.getUserToken(). Each keeps its old position in the argument list. NavDrawerItemLayout passes the token and subscription in the opposite order to this class. Both already did so before the rename, so I keep each caller's order. The ValidateUser signature still deserves a look. The today check becomes DateHelper.getToday(), which formats "yyyy-MM-dd" in the Europe/Copenhagen zone. That only matches if rss.getDate() uses the same pattern, which probably needs confirming. Both logging calls become L.error. The parse failure uses the overload that takes the throwable, so the exception is not dropped. I should confirm L has that three-argument form.

A test should cover three things. First, the ValidateUser call receives the subscription number and user token. Second, an item dated today, or any item when hideDate is set, shows the time format, and an item from another day shows the date format. Third, a published string that fails to parse leaves the date at its default and logs instead of crashing.